The shared lambda class `LambdaDispatcher` has a name that collides with, or is too easily confused with, other dispatcher classes in the project. It should be renamed everywhere it is used, including the call site in `SafeParcelReader`, with no change in behaviour.

`LambdaDispatcher` is one class that carries several two-argument lambda bodies. An integer `caseId` picks which body runs. It is built in many places: `SafeParcelReader` builds it with case 22, capturing `state` and `wrappedContent`, for the `composableLambda` host content. Other sites pass it to `updateScope` in `StrongTagComposables` and `TodayRecommendContent`, and the class also creates an instance of itself inside its own case body. The generic name probably clashes with sibling dispatcher classes, which makes call sites ambiguous. I am giving it a distinct name, `LambdaDispatcher6`. I prefer a plain rename to merging or splitting the class by case, because that keeps every constructor shape, case id and captured argument the same.

The risk is a construction site I miss. That includes the self-reference inside the class and any files I have not opened yet. A project-wide search for the old name, followed by a build, should catch them all. There is no logic to test. Existing compose tests should still pass, and the case ids should still pick the same bodies.